When a customer cancels a ticket paid through the e.Rede gateway, the cancellation flow in the sale history does nothing at the card operator, so the customer is never refunded. Cancelling an e.Rede sale should refund the card for the cancellation amount (after discounts and fees) and report whether the refund succeeded, as the Cielo and Adyen cancellations already do.

In `HistoricoBs` the cancellation path chooses the operator by `pagamento.getGateway()`, with branches for Cielo 3.0, Adyen and others. No branch matches "erede", so an e.Rede sale never reaches the operator's refund. e.Rede refunds by the transaction id of the original sale, so I need that tid on the `Pagamento`. It probably belongs in the existing `cieloTid` field, and `PagamentoBs` has to fill that field when the sale is recorded, taking `cp.getCieloTid()` or else `cp.getTid()`. Without that, new e.Rede payments will have no tid to refund against.

The cancellation code probably has the refund logic for e.Rede in `PagamentoERede`, which works on a `ConfirmacaoDePagamento`. I'd rather reuse its `anularVendaOperadoraERede` with a small confirmation object than write a second client here. `valorCancelamentoComDescontoTaxas` is in cents, so I divide by 100 to get the total that the confirmation expects. The convenience fee is set to zero because the amount already has fees and discounts taken out. The call doesn't return a status, so I take a filled `getRefundId()` on the confirmation as success and return that. A missing tid or an operator rejection then comes back as false, not an exception. A test should check the tid that is passed and the cents-to-units conversion. It should also check that the branch returns true only when a refund id comes back.